The tree actor in the village scene no longer compiles against the current actor, arena and spine APIs. It imports VillageArena from the old yo.nativeland.village package. It also configures itself through Java-style setters such as setAssetName and setTexturePath, and drives its skeleton through getSpineObject2() accessors that are gone. The shadow colour is read from a getShadowColor() call on the arena. The tree should build again against the app.village arena and the property-based actor and spine API. Its behaviour should stay as it is: idle plus a storm sway blended in by wind, sound events on the shake animations, and the shadow slot tinted by the arena's colour.

Right now TreeActor sets its bounds animation, asset and atlas names, extra atlases and texture path through setter calls. It reaches its spine data with getSpineObject2() and casts getArena() to a VillageArena from yo.nativeland.village. Elsewhere the code base has moved on. SpineActor now exposes boundsAnimation and texturePath as plain vars. The spine object is reached as spineObject, with stateData, skeleton, state and isPlaying as properties. VillageArena lives in app.village and offers backdropColor for the shadow slots; I find no getShadowColor there. So the fix is mostly mechanical: switch the import, assign the properties directly, and use spineObject with property access throughout onSkinApplied.

I'm keeping the order in onSkinApplied exactly as it is. First come the addEvent registrations, then the default mix of 0.25f, playing on, setup pose and the shadow slot colour. After that, idle goes on track 0 and idle_storm on track 1 with alpha 0. A zero-time update follows, and only then does isVisible become true. TreeLayer depends on track 1 existing with zero alpha, because it raises that alpha from the wind. TreeLayer is being moved to tree.spineObject.state in the same pass, so both sides have to agree on the spineObject name.

backdropColor on VillageArena is currently Mat2(1f), which is documented as white, the slot's own colour. The shadow therefore won't be tinted until the arena supplies a real colour. That is acceptable for now, but still worth checking.

The cast to VillageArena stays as it is. A test should check three things. After onSkinApplied, track 0 plays idle on a loop. Track 1 plays idle_storm with alpha 0. The snd events are registered at the listed frames, including the paired mega-shake frames.